The comments request dispatch in DispatchTask is hard to read. It copies every argument into generic locals up front and then passes anonymous strings to getBookComments. Readers can't tell which value is the user, the book or the sort key. The code should read clearly with no change in behaviour.

Right now run() copies arg1, arg2 and arg3 into obj2, obj3 and obj4 before the switch. Case 0 then casts those to str, str2 and str3 and hands them to ApiClient.getApi().getBookComments. The names say nothing about what each argument is, so getting the order wrong would be easy and nothing would flag it. I'll drop the hoisted copies and cast this.arg1/arg2/arg3 directly inside the case into userId, bookId and sortKey. That keeps each cast next to its only use and the order against getBookComments stays the same. I'm assuming the parameter order is user, book, sort, and I need to confirm that against the API declaration before settling on the names.

Other cases in the switch may still read obj2–obj4. I have to check every branch and move or inline those reads so nothing breaks. The cast types, enqueue with CommentsCallback, and the catch path stay as they are. A test should check that case 0 calls getBookComments with the three arguments in their existing order.